MainActivity's method that opens the weight dialog, either to add a reading or to edit one, has a misleading name and a second alias. Callers and tests use both names at random. It should have one name that says it shows the weight dialog, so callers read clearly.

Right now `findViewCached(position)` in MainActivity opens the weight dialog. With -1 it is for a new reading. Otherwise it is for the reading at that row of the history, newest first. `showPage(i)` just forwards to it. Neither name says what happens: the method finds no cached view and shows no page. The fragments and the recycler adapter each picked one of the two, and the tests use both, so the same action appears under two unrelated names. I'll rename the method to `showWeightDialog` and drop the `showPage` alias rather than keep both. An alias would keep the confusion alive, and nothing needs the old names outside this project.

The body stays as it is, including the `position < 0` check for a new reading. The callers need updating: the fab in OverviewFragment, the add-weight menu item and its comment in MainPagerFragment, RealmRecyclerAdapter's row click, and the WeightLogTest calls. The existing tests already cover add, refuse-empty, edit and delete through the dialog. Once they call the new name they should pass unchanged, which shows the behaviour is the same.